The base activity that every screen extends no longer builds against the reworked shared utility and event APIs. User info flags such as init, tester and auth are now properties. The popup view, the dialog-showing helper, the generic dialog base class and the screen-action result callback have all changed shape. The message dialog is now driven by a different event type. Until the base class is brought in line, no screen compiles. The wanted outcome is the same behaviour as today, adapted to the new APIs: badge, warning, video-call, popup, permission and secure-screen handling.

Today ComponentActivityBase calls AppConfig.userInfo.isInit(), isTester() and isAuthYn() as functions, and it reads isTrue as a property. The shared types now expose the flags as properties, and isTrue is a function call. The popup handling calls stop() and start() on PopupView. Those are now cancelJob() and showAndScheduleDismiss(). The order stays the same: cancel the previous popup, remove it, add the new one, then show it and schedule its dismissal. The dialog helper used to take dialog, onClose, onDismissClick, isCancelable and onConfirm. It now takes dialogFragment, dismissListener, onDismiss, cancellableFlag and result, and BaseDialogFragment has two type parameters, so every cast becomes BaseDialogFragment<*, *>. I map each old argument to its new name one for one so the logout, limit-video, alert and non-cancelable dialogs behave as before. The payment callback in the other module is likewise being moved to activity.showDialogInActivity with the BaseDialogFragment<*, *> cast, which matches the new form.

The screen-action onResult callback no longer hands over a typed Intent. I add explicit casts in startActivityForResultEvent and startActivityEvent, and I drop the DialogFragment type annotation on the dialog lambdas so the parameter type is inferred. A wrong payload now fails with a ClassCastException at the cast rather than at compile time. That is acceptable because these callbacks are only fed intents and dialogs by their producers, though I should check the producers still do that. The permissions array is cast to Array<String> for PermissionRequester. That is an unchecked variance cast and harmless at runtime.

For the socket message handlers, the optStringOrDefault and optIntOrDefault extensions are being dropped, so I switch to the platform optString and optInt and remove those imports. optString returns an empty string for a missing key, so the command comparisons still simply fail to match. optInt on the "data" object returns 0 for a missing "cnt". The existing comment about the default from optIntOrDefault becomes stale, and I should reword it to say the optInt default is used. For the userWarn and videoChatRes paths, a missing "data" now hands Gson an empty string rather than whatever default the old extension gave. I need to confirm Gson's result is handled, because item.memNo would then be dereferenced on a null item.

The logout message subscription filtered on DialogEvent.UserLogout. That event type is going away in favour of ScreenState.TextContent, so I filter and map on the new type and remove the DialogEvent import. The handler still reads event.contents, so I need to confirm TextContent carries a contents field with the same meaning. I also need to check that whoever posted UserLogout now posts TextContent, or the dialog will silently stop appearing.

An alternative is to keep thin shim overloads with the old names so this class would not change. I prefer moving the caller to the new names outright so there is one API, which matches how the server-select dialog and the debug-server helper are being updated.

Tests should pin down several things:
- handleBadgeCount clears notifications with the given count only when the activity is not resumed, and with 0 when "cnt" is missing.
- The userWarn dialog still always posts with isWarn true.
- The video call is forwarded only when resumed and isAuthYn is true.
- A second popup cancels and replaces the first.
- setSecureScreen leaves the flag untouched for tester accounts or when isNotificationOn is set.
- A posted TextContent event shows the message dialog while the owner is at the collected lifecycle state.